The premium route no longer compiles against the current PremiumScreen. The screen's callbacks and parameters have been renamed: subscribe-clicked, toggle auto-renew, cancel subscription, and paid add-on slots. The route still passes the old onSubscribe, onBuyAddon, onManageAutoRenew and addonPaidCount. Its class also extends a composable function type that the navigation wiring no longer relies on. Bring the route in line so the premium destination builds and behaves as before.

PremiumRoute currently implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides invoke. PremiumGateRoute is being changed the same way. I'm dropping that supertype and making invoke a plain `operator fun` that still takes the scope and the back stack entry. The destination lambda can then call it directly. This also avoids implementing a composable function type from a class, which is awkward. The call site in the nav graph probably needs a look, to confirm it calls the route with both arguments rather than passing the instance as the content lambda.

The rest is renaming the arguments to match PremiumScreen's current signature. onSubscribe becomes onSubscribeClicked, and its body stays the same: send the user to login when not logged in, otherwise start payment. onBuyAddon and onManageAutoRenew are replaced by onToggleAutoRenew and onCancelSubscription, both still no-ops. addonPaidCount becomes paidAddonSlots, with the same rule: count non-admin slots only when logged in and the profile is Loaded, otherwise 0. A test should check that count, for example 3 slots with one admin-granted gives 2, and should check the login-first branch.